The Struts actions that report setup and login outcomes register their global messages under a hand-typed string key, "org.apache.struts.action.GLOBAL_ERROR". A typo in that literal would go unnoticed at compile time. The key should come from the framework's own definition so the actions stay consistent with Struts.

In SetupEcanAction, the success, UnauthorizedException and generic Exception paths each call errors.add with the raw literal "org.apache.struts.action.GLOBAL_ERROR" and an ActionError carrying error.setup.success, error.setup.unauthorized or error.setup.failure. WelcomeAction repeats the same literal for the expired-password, unauthorized and fatal login cases. The value is presumably what Struts uses for global messages, so things work today. But the key is copied by hand in several places, nothing checks it, and a future mistake would quietly make the messages fail to appear on the page.

I will use ActionErrors.GLOBAL_ERROR in place of the literal. That lets the compiler check the reference. I prefer it to a shared constant of our own, which would just copy the framework value again. Behaviour should not change as long as the constant holds that same string, which I should confirm against the Struts version in use. A test should check that after each path, the saved errors contain the expected message key under ActionErrors.GLOBAL_ERROR.